The progress tracker crashes when the server sends an age range with no start value. The server can leave out either the start or the end of a range. The screen should still build its age columns in that case. A missing start should show as "null", the same way a missing end already does.

Right now getAgeValues builds a ProgressAge for each range and passes range.start with a non-null assertion. ProgressAge declares start as a non-null Int and end as Int?. When the server leaves out the start, the assertion throws and the whole view fails. The label text is built earlier in the loop, probably by interpolating start and end. A null there already prints "null" and does no harm, so the crash comes from the assertion. I could substitute a default such as 0. That would invent data and label a column "0 - …" when it isn't. Instead I'll make start nullable in ProgressAge, to match end, and pass the value straight through. I'll also update the doc comments on both ProgressAge and getAgeValues.

Any code that reads ProgressAge.start now gets an Int? and may need null handling. The ProgressAge comment says grid binding assumes end is present, so the binding code probably needs a look for both fields. A test should feed in a range with a null start and check three things: no exception is thrown, the ProgressAge holds a null start, and the label text reads "null - 11 Months" for an end of 11. A case where both start and end are null is also worth covering.